The radio service builds its notification PendingIntents with the raw hex literal 0x02000000 as the flag on Android M and later, so a reader cannot tell which flag is meant. The code should name the platform constant instead, with no change in behaviour.

In RadioService, the session activity PendingIntent is built one of two ways. The first uses intentActivity with FLAG_UPDATE_CURRENT, OR'd with 0x02000000 when SDK_INT is at least M. The fallback uses the package's launch intent and passes 0x02000000 on M and later, or 0 below that. The value is correct, but the bare number hides the intent, which is that the PendingIntent stays mutable so the extras can be updated. I am replacing it with PendingIntent.FLAG_MUTABLE. The same cleanup has already been made in the other places that passed numeric Intent flags such as 268435456 and 67108864, and those now use their named constants.

The SDK_INT check stays exactly as it is, so older devices still get 0 and the flag value is unchanged. FLAG_MUTABLE is only defined from a newer API level, so I need to check that the compile SDK is high enough and that lint accepts the constant inside the M guard. Because the value is a compile-time int, the guard is about runtime meaning and not linkage. A test should confirm that the created PendingIntent's flags still include FLAG_UPDATE_CURRENT, plus the mutable bit on M and later.